Several layouts, including the badge info dialog, pass the shared Typography.hintTextProperty() value through the wrong setter. Sometimes it becomes a content description, sometimes a text appearance or style. The value should apply consistently as the view's background everywhere.

In BadgeInfoDialogLayout, the end-aligned text view gets Typography.hintTextProperty() through LayoutFactory.contentDescription. The same value reaches other layouts through textAppearance, style or applyProperty. Its name is unclear, but several of these views also set their own text style, text, gravity or label, which suggests it is meant as a background. Fed into contentDescription, it probably leaves screen readers announcing something other than a real label. Fed into text appearance, it is probably ignored or overrides the real style.

I am switching every call site to LayoutFactory.background rather than changing hintTextProperty itself, since other callers may depend on it. Views that set their own contentDescription, such as ShareButtonLayout and SearchOmniboxMenuLayout2, should keep it. A test should check that the badge view's background comes from this property and that its accessible label is not set from it.